The trip info screen's updater, along with a few other view updaters in the app, shows and hides labels and buttons by passing the bare numbers 0 and 8 to setVisibility. A code comment has to explain that 8 means "gone" and 0 means "visible". That is easy to misread and easy to get wrong when someone edits the code later. The wanted outcome is that every show/hide call states its intent by name, and the explanatory comments go away. Nothing should change for users in what is shown or hidden.

Right now TripInfoUpdater hides views with setVisibility(8) in several places: the route number label when there is no route code, the agency label, the website label and button, and the phone label and button. The web and call buttons are shown with setVisibility(0). A comment above the first hide says that 8 is View.GONE and that 0 elsewhere is View.VISIBLE. That comment only exists because the literals carry no meaning. TripViewUpdater, RouteListAdapter and RouteLoader3 use the same pattern, and TripViewUpdater and RouteLoader3 have similar explanatory comments.

The fix is to use the platform's named constants, View.GONE and View.VISIBLE, which have exactly those values. Behaviour therefore cannot change. I could define local constants or a small helper such as a show/hide method. But the framework constants are what every Android reader expects, and a helper would add indirection for a one-argument call. The casts to Button and TextView stay, since setVisibility is inherited from View anyway. The main thing to watch is View.INVISIBLE: it keeps layout space, while GONE collapses it. So each 8 has to become GONE, never INVISIBLE, and each 0 has to become VISIBLE.

TripInfoUpdater needs an import of android.view.View. So do TripViewUpdater and RouteLoader3, where I add the same import. RouteListAdapter also needs View to resolve; whether it already imports it still needs a look. The comments that explain the numbers get removed or trimmed. The one in RouteLoader3 keeps its note that a route without a short name shows no badge, and the one in TripViewUpdater keeps its description of the switch cases. Comments that describe data mapping, like the route_desc note, stay.

A test can't tell the difference in behaviour, because the compiled values are identical. What matters is that the project still compiles and that the same views are hidden or shown on a trip info screen with and without agency URL, phone and route code. A quick grep for remaining setVisibility(0) or setVisibility(8) calls confirms nothing was missed.